On the client, the custom boss bar state and the boss music fade do not seem to advance tick by tick. Bars can stay stale and the boss music does not fade in or out as it should. Both need to move forward steadily once per game tick, so that the overlay and the music stay in step with the fight.

The overlay handler already keeps per-boss bar state in BARS, clears it when minecraft.f_91073_ is null, and has a clientTick() routine. I need to check what calls clientTick() today, because bar state probably only advances when something drives it. The client boss music class has its own tickClient() for the fade, which also needs a steady per-tick caller. I'll put a single client tick subscriber in this handler, which is already registered on the Forge bus. It calls clientTick() and then YDLClientBossMusic.tickClient(), so both advance from the same place and in a fixed order. This avoids a separate subscriber class.

ClientTickEvent fires in both the START and END phases, so I return early unless the phase is END. Without that check, bars and the fade would advance twice per tick. Before I finish, I also need to confirm that nothing else still calls either method, or they would double-step. A test should check that one full client tick moves both the bar state and the fade forward exactly once.